Several classes carry small redundancies that add noise without changing behaviour. Examples are a double float cast where one is enough, and a boolean or array stored in a local that is only read once. The code should be tidied so it reads more directly, with behaviour left exactly as it is.

In CustomImageView, when the image is wider than the screen, the scale factor is computed by casting both screenWidth and bitmap.getWidth() to float. Once the numerator is a float, the division already happens in floating point, so the second cast adds nothing. The scale value stays the same either way, and so does the matrix built from it. Further down, when the code loads an image from the local tmppic path, it stores ZMFile.fileExist in a local named ix and reads that local exactly once, in the very next if. I inline the call into the condition. The oddly named temporary goes away, and the check still runs once, before the decode.

The same kind of cleanup applies in other places. LocalData has a boolean used once. Util keeps a filename local, GetChannelConfigParse copies a field into a shadowing local, and CustomNotify has an array local. Inlining these changes no control flow, so no new test is needed. Existing behaviour around image scaling and loading from the local file should simply keep passing.